The sequence DAO implementation calls statement methods named `K` and `p`, which are not part of the SupportSQLiteStatement API the class is written against. This leaves the id and rank bindings and the delete-all execution unclear, and the class probably does not compile against the real Room and SQLite support libraries. These calls should use the library's real long-binding and update/delete execution methods so the DAO builds and behaves as Room intends. The other DAO implementations need the same treatment.

SequenceDao_Impl binds its nullable id and rank through `stmt.K(index, value)`. It does this in the insertion adapter at positions 1 and 4, in the deletion adapter at position 1, and in the update adapter at 1, 4 and 5. The delete-all path runs `_stmt.p()` inside a transaction, and the comment there says this removes every row from sequence_table. The surrounding code already uses `bindNull` correctly. From the null checks around them, the `K` calls are clearly meant to bind integer values. `p` is clearly meant to execute a statement that changes rows without returning a cursor. Neither name exists on SupportSQLiteStatement, so the file probably does not build.

The correct mapping is `bindLong` for each `K`, because id and rank are numeric and boxed. For `p`, the choice is between `execute` and `executeUpdateDelete`. For a DELETE run through a SharedSQLiteStatement, `executeUpdateDelete` is the usual call, and it returns the affected row count. The sibling DAOs (WallTypeDao_Impl, ColorToProductsCategoryDao_Impl) get the same renaming, and WallTypeDao_Impl also gets the `Observable`, `RoomSQLiteQuery.acquire` and `RxRoom.createObservable` corrections. I keep that consistent across files and leave every null-check branch as it is.

One edge case is that an update with a null id binds NULL at position 5. The WHERE clause then matches nothing, so the update changes no rows. That behaviour stays as it is. A test should insert a sequence with an id and rank and read it back. It should also check that an update changes the stored rank. Finally, it should confirm that delete-all empties the table while the table itself stays usable for later inserts.